In the FX vol swap definition, the scaled and floored quote is held in a variable called x. That name says nothing about what the value is, and the sibling vol templates use their own names for the same thing. The variable should be renamed for what it holds, the vol written into the grid cell, so the loop reads clearly. Behaviour must not change.

Right now, in each row, FxVolSwapDefinition multiplies scaleFactor by row.quote and stores the result in x. If x is below 1.0e-6 it is raised to 1.0e-6, and then it is written with grid.setValue at the tenor and delta indices. A NaN fails the comparison and passes through unchanged. The name x is the only thing wrong here. It hides that the value is a volatility, so anyone reading the floor or the setValue call has to work out what it means. I'll rename it to vol. That matches the term the file's class name and FXVolQuotes key already use, and it matches the sibling templates that are getting the same cleanup (vol in FxVolOptionSwap and FxVolConfig, scaleFactor in the SCALEFACTOR parsing).

This is a pure rename within one local scope. The 1.0e-6 floor, the strict less-than comparison, the NaN pass-through and the index lookups all stay exactly as they are. No other file has to change because of it. The existing tests are enough. If any are missing, a test should fix three cases: 0.01 times 12.5 stores 0.125, a zero or negative product stores 1e-6, and NaN is stored as NaN.